In the mod's config screen code, the Weather tab's category is held in a variable called `wind`. The wind-options helper also takes its parameter under that name, even though the tab is titled "Weather" and is passed to `buildWeatherCategory`. Anyone reading the code can easily think there is a separate Wind tab, or that the wind options go somewhere other than the Weather tab. Please make the names match the tab they refer to so the code is easier to follow. The config screen should behave exactly as it does now.

Right now the config screen builder creates its tabs in order. The first is `builder.getOrCreateCategory(Component.literal("Weather"))`, and the result goes into a local named `wind`. That local is handed to `buildWeatherCategory`. The nearby comment says that method fills the Weather tab and also adds the wind options. `buildWindOptions` takes a `ConfigCategory wind` and adds the lock-direction toggle, the wind angle slider, the lock-strength toggle and the wind strength slider to it. So the name `wind` always points at the Weather category. The mismatch probably dates from when wind had its own tab, and today it misleads the reader.

I'll rename the local in the screen factory to `weather`, along with its use in the `buildWeatherCategory` call. In `buildWindOptions` I'll rename the parameter to `weather` and update each `addEntry` call on it. I'm keeping the method name `buildWindOptions`, because it really does build the wind options. Only the container it writes into is misnamed. I'm not restructuring anything, such as merging the wind options into the weather method or splitting them into their own tab. Either would change the layout, and the goal is a name fix only. The tab title strings, defaults, slider ranges (0–359 for the angle, 1–30 for strength) and the existing comments all stay the same.

The remaining risk is a missed reference. Any leftover use of `wind` inside `buildWindOptions` would fail to compile, so the compiler catches it. Inside `buildWeatherCategory`, the argument passed to `buildWindOptions` probably already uses that method's own parameter name, but I should check it reads consistently. I should also look at the other files touched alongside this one for any comments or docs that mention the old name.

No behaviour changes, so a test would only confirm that the screen still builds with tabs in the order Weather, Audio, Swaying Blocks, Particles. It should also confirm the four wind entries still appear under the Weather tab with their current defaults and ranges.